The `hideSystemUi` method in `ArtCompleteDialog` hides the system bars with a bare numeric visibility value and a raw SDK level. No one can tell which bars are hidden, or why, without working out the number. The code should state its intent readably, the same way the other dialogs do, without changing what users see.

Today `hideSystemUi` checks `Build.VERSION.SDK_INT >= 19` and passes 5894 to `setSystemUiVisibility`. I break 5894 down into the platform flags. IMMERSIVE_STICKY (4096), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and LAYOUT_FULLSCREEN (1024) sum to 5888. FULLSCREEN (4) and HIDE_NAVIGATION (2) add 6, giving exactly 5894. So I can spell out the same six `View.SYSTEM_UI_FLAG_*` constants OR'd together, and compare against `Build.VERSION_CODES.KITKAT` in place of 19. The behavior stays identical.

I use the named constants rather than a commented literal. `ArtAgeChooseDialog` already builds the value from these flags, so this keeps the dialogs consistent. `ButtonInteractDialog` has the same literal and needs the same treatment, and the existing raw 19 comparison in `ArtAgeChooseDialog` fits the same cleanup. Below KITKAT the method still does nothing. A test should check that the value passed equals 5894 on KITKAT and later, and that no call is made on earlier levels.